The featured-content PDF filter is hard to read and maintain because it refers to its reactive interface and to the null checks, string comparison, list filtering and empty-list helpers it uses through short, opaque names like r1.c.d0.h and d1.v.c.j_2.e. Nobody can tell what these are without chasing them down. The filter should use the standard RxJava and Kotlin library names, as the neighbouring repositories are now doing, so it reads clearly and builds against the normal dependencies. What it does must stay exactly the same: which items it keeps, what it returns, and what it publishes to recentDocuments.

PdfDocumentFilter implements the opaque interface r1.c.d0.h and overrides apply(Object). It null-checks its argument with d1.v.c.j_2.e and counts formats whose content type matches "application/pdf" using d1.a0.k.f with ignore-case false. Past an overflow guard it calls d1.q.i.c0. For the kept items it narrows to FeaturedContentDocument with r1.c.g0.a.g0, sizes the output list with r1.c.g0.a.E, and falls back to d1.q.p.g when the list is null. None of these names say what they do. The other repositories are moving to CompositeDisposable, Single, Intrinsics and Function1, so this mapper should speak the same vocabulary. Otherwise it is the one class left on the old names.

I will map each call to its plain equivalent: io.reactivex.functions.Function for the interface, Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase false, CollectionsKt.throwCountOverflow, CollectionsKt.filterIsInstance with the class argument, and Collections.emptyList() for the fallback. I will drop the capacity hint and use a plain ArrayList. Only the initial size changes, not the contents. I'm rewriting the comment that names d1.q.p.g so it says "empty list", and keeping the note that the filtered items are returned, not the document data.

Edge cases. With null items the method still returns null while recentDocuments becomes an empty list. Collections.emptyList() is immutable, so I still need to check that no reader of FeaturedContentRepository.recentDocuments tries to add to it. The PDF comparison stays case-sensitive, and a null format or null content type must still not count. A test should pin these down: a document with a PDF format is kept, one without is dropped, recentDocuments holds the kept documents' data in order, the return value is the filtered items and not that data, and a response with null items returns null while leaving recentDocuments empty and non-null.